The reminder initialization step that sets the first alarms no longer fits the reworked reminder model. The stored preference now uses a mode type and a "turned on" flag per reminder, and notification modes expose their mode type. The analytics for the alarm-time setting page should record a page click, not a page exposure. Callers also need this "set alarms" task as a coroutine block they can launch directly. Until these are in place, initialization cannot save the user's starting schedule in the current shape, and the analytics are wrong.

Today `setAlarms` builds a `ReminderNotificationPreference`. It passes `mode` from `NotificationMode.Alarm.value` when alarm mode is enabled, and from `NotificationMode.Notification.value` otherwise. It marks the morning prayer, night prayer and daily blessing reminders with `enabled = true`, taking their hours and minutes from the chosen items. It saves the schedule, calls `AnalyticsEvents.pageExposure(PageRoute.AlarmTimeSetting)` and `trackSetting`, and then emits `AlarmsSetEvent`. The preference type and `NotificationMode` have moved to `modeType` and `turnedOn`. The settings view model, for example, now writes `copy(modeType = mode.modeType)`. So this builder has to follow the new names. Nothing else about the values changes: all three reminders are still saved on, and the mode is still Alarm only when that mode is enabled.

The analytics call becomes `trackPageClick` for the same page. I keep the order as it is: save first, then analytics, then the emit, so collectors still see the stored schedule.

To let callers launch the task, I add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `viewModel.setAlarms()`. I could turn `setAlarms` itself into a member or a lambda, but the extension has a clear scope and its other uses probably rely on it. The class matches the shape of the daily blessing navigation loader, which also takes a view model and a `Continuation<*>?`. The role of that completion parameter is unclear. It stays unused and its warning is suppressed.

A test should check the stored schedule. Its `modeType` should follow whether alarm mode is enabled, and each reminder should be turned on with its item's hour and minute. It should also check that `trackPageClick` and `trackSetting` receive `AlarmTimeSetting`. The event should come after the save, and invoking the block should run exactly that sequence. Other callers of `pageExposure` and the old field names still need a look.